EpubInfoCleaner is meant to remove a book's local data once none of its files remain. It does not compile against EpubSession, because the way it reaches the session and its EPUB repository does not resolve. It should build again and keep clearing that data.

The cleaner takes EpubSession.instance and passes epub2.getEpubRepository() to DeleteBookInfoUseCase. The session exposes its repository as the lazy property epubRepository, not through a getter, and it probably has no instance member either. So the cleaner cannot be built against it. I am giving the session an instance property that returns itself, which saves me from rewriting the cleaner's callers. For the repository, I follow what the session already does in getEpubInfoUseCase: read epubRepository.value and cast it to EpubLocalRepositoryImpl. I do not add a new getter, because that one pattern already serves both use cases.

The cast fails at runtime if DelegateFactory(4) ever yields a different repository type. getEpubInfoUseCase carries the same risk, so the two stay consistent. The delete still runs with contents?.code, or with an empty string when contents is null; I leave that unchanged. A test should check that DeleteBookInfoUseCase receives the local repository and the right code in both cases.